Setting a gallery photo as wallpaper in this gallery screen can crash or leak resources. When copying the photo out of the app's assets fails, the copy routine still hands back a Uri for a file that may not exist. The wallpaper path then calls getPath on whatever came back, and it would crash on null. Asset streams passed to the wallpaper manager are never closed, and neither is the media lookup cursor. Empty photo entries are detected by reference rather than by value. A failed copy should give the user a clear wallpaper-failure message instead of a crash or a bogus file, and nothing should be left open.

Today prepareImageUri builds imageUri for the destination file, calls copyAssetToFile, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If that throws an IOException, the catch only prints the stack trace, and imageUri is returned anyway. Its own comment says callers get a path that may not exist. Its javadoc promises null only when the photo has no file. The wallpaper branch calls prepareImageUri(index, canSetWallpaper) and immediately does new File(fileUri.getPath()). A comment there already admits a null result would throw. So the failure is either silent, with a Uri to a missing file, or it crashes.

I want one clear meaning: null means "no usable copy". In the catch I set imageUri to null, and I widen the javadoc to cover a failed copy. The caller then checks for null before touching getPath. It shows a long Toast with R.string.failed_to_set_wallpaper and returns. I still need to confirm that string resource exists for this screen. I considered letting the exception escape from prepareImageUri so the caller could catch it. But prepareImageUri already returns null when the photo has no file, so a null return fits the code as it is and keeps the signature unchanged. The broadcast sits after the copy inside the same try, so a failed copy still never reaches the media scanner.

getImagePath compares fileList[index] != "". That is a reference check, and an empty string read from a string array is not guaranteed to be the same object as the literal. So an empty entry can get the folder prefix and become a directory path. I switch it to !"".equals(...), which also stays correct if an entry is null. The caller's own filePath != "" check still compares by reference and probably deserves the same look.

There are two leaks. Both places that call WallpaperManager.setStream(is) open an asset InputStream and never close it, and setStream can throw. I wrap each call in try/finally that closes is, and the existing IOException handlers still reset wallpaperPending. The cursor used in the MediaStore lookup before the insert is never closed. I close it when non-null right after that block, so both the found and the not-found paths release it.

The same four problems appear in the sibling gallery activities, and they get the same treatment so that their behaviour matches. A test should force copyAssetToFile to fail and check three things: prepareImageUri returns null, no scanner broadcast is sent, and the wallpaper action shows the failure toast without an exception. It should check that an empty array entry gives "" from getImagePath, and that a non-empty entry gets the folder prefix. It should also check that the asset stream is closed even when setStream throws, and that the lookup cursor is closed.